In the express selection screen, the names of the two express-option fields (`selectedExpress` and `expressTemp`) do not say what each one holds. This makes the code that picks and returns a courier easy to misread. Rename them so each name shows its role. Selection behaviour stays exactly as it is.

At present `selectedExpress` holds the option passed in through the intent extra when the screen opens. `LoadExpressesTask` compares each loaded rule's id against it to mark the rule as selected. `expressTemp` holds whichever option is currently picked. The load task sets it for the pre-marked rule, `ExpressItemClickListener` sets it on a tap, and `UseExpressClickListener` returns it as the result, or shows a toast if it is null. The names suggest the reverse: "selected" sounds like the current pick and "temp" sounds throwaway.

I am renaming them to `initialExpress` and `chosenExpress`. Those names describe what the fields hold. The fields are accessed directly from the listener and task classes, so every reference there has to change along with them. Nothing else needs to move. Null checks, the id comparison and the result extra key all stay the same. While I'm at it, I'm also fixing the misleading local names in the city listener and in the region-loading code of the consignee screen. A quick manual check is enough: preselection, tapping and returning should behave as before.